In the city picker screen, a few names make the code harder to follow than it needs to be. The field that holds the city passed in through the intent is called `cityNames`, which suggests a list of names when it is really the user's located city. The fetched or cached list is held in a local called `listn`, a name that says nothing. Please rename these so the purpose of each is clear from its name alone. This is part of a wider readability pass across several activities, and behaviour must not change.

SelectCityActivity reads a string from the "data" intent extra in getIntentData and keeps it in the field `cityNames`. When the city list arrives, either from the "rq_city_list" response in onTaskSuccess or from the "key_city_list" cache in initCity, the code walks the list and checks each city with `cityNames.contains(c.getName())`. It pins at most one match at the top, because it breaks on the first hit, and then adds the full list after it. The plural name wrongly suggests several names. The value is a single string, probably the located city, and the substring check is how it is matched. `listn` is also a meaningless name for the fetched or cached list.

I am going to rename the field to `locatedCity` and the local in both places to `cities`. Since the field is private and the locals are scoped to their methods, the rename stays inside this file. I will keep the two copies of the pinning loop as they are rather than folding them into a helper. This pass is about names only, and it matches the other renames going on across activities, such as setCurrency becoming setPrizeText and resuestCode becoming requestCode. The existing comments about caching and about the substring match with break still read correctly after the rename.

The edge cases stay as they are. If the extra is missing, getStringExtra returns null and the contains call would throw, exactly as it does now. A city whose name is a substring of the located string still gets pinned. Any test should confirm that the same first match appears at the top, followed by the full list, for both the network path and the cache path.